When saving color level ranges, leaving a bound field empty or typing something non-numeric crashes the screen instead of showing the usual "填写的区间有问题，请重新填写！" message. The validation also ignores the first editable bound, so a first value that is not strictly below the second bound is accepted and saved as an inconsistent range. Any bad input across the editable bounds should be rejected with the same range-error toast, and nothing should be saved. This keeps users from losing their place to a crash or storing overlapping levels.

Right now the save listener parses valueEdit1, valueEdit2, label1 and label2 with Float.parseFloat and rejects the input if valueEdit1 is not above label1, not below valueEdit2, or if valueEdit2 is not above label2. Nothing catches the NumberFormatException that parseFloat throws on empty or non-numeric text. The existing comment even says so, so a blank field probably ends in an uncaught exception inside onClick. valueEdit0 is never checked against valueEdit1, so the first bound can sit at or above the next one.

I'll add one more condition at the front of the check: valueEdit0 must be strictly less than valueEdit1, in the same strict style as the others. Then I'll wrap the whole validate-and-save block in a try that catches NumberFormatException and shows the same toast. The alternative is a separate pre-check that every field parses, but that would parse each field twice and duplicate the reporting path. A single catch keeps one message for every kind of bad input. The catch has to enclose the save branch as well, which is fine because it only handles NumberFormatException. Any parsing done in the save branch itself still needs a look to confirm that this is what it should do there. I'll update the comment to describe the new behavior.

Tests should cover these cases: empty and non-numeric text in each editable field gives the range-error toast with no crash and nothing saved; valueEdit0 equal to or greater than valueEdit1 is rejected; strictly ordered valid input still shows "保存成功" and finishes the activity.